The range look's repaint check compares change hints against bare integers such as 4, 10 and 24. That is hard to read and easy to get wrong. It should say which kind of change it reacts to in terms a reader can check against the HAVi change-hint definitions. Behaviour must not change.

Right now HRangeLook's change handler marks a repaint whenever any hint equals 4, 10, 8, 13, 9, 7 or 24. Those are the state, orientation, min/max, adjustment value, thumb offsets, edit mode and unknown change hints that HVisible defines. HStaticRange fires the same values when orientation, min/max, value, thumb offsets or behaviour change. Nothing says which number means what, so a reader has to look up each literal to trust the check. The same numbers appear across the other looks and senders.

I'll replace each literal with its named constant on HVisible, so the condition documents itself and stays tied to the definitions. I'll keep the set of hints and the order of the disjunction exactly as they are. The senders and the other looks get the same treatment, so both sides use one vocabulary. A test should pin down that a repaint still happens for exactly those seven hints and not for others, such as TEXT_CONTENT_CHANGE. I'll also check that each named constant's value matches the literal it replaces.